The album list and an artist's album list each carry their own copy of the album query columns and of the code that opens an album's tracks. When one copy changes and the other doesn't, the two screens drift apart. They should share a single definition so they stay consistent.

AlbumBrowserActivity queries MediaStore.Audio.Albums with an inline projection of _ID, ALBUM and ARTIST. Its onListItemClick builds an ACTION_PICK Intent aimed at OneAlbumBrowserActivity, puts the id as an "album" string extra, starts it, and calls overridePendingTransition(0, 0). SingerAlbumBrowserActivity does exactly the same. Both already use AlbumListAdapter, so that class is the natural home for the shared projection and for a static helper that takes the Activity and the id. The helper needs an Activity, not a Context, because of overridePendingTransition. Once this is done, the Intent import in AlbumBrowserActivity is no longer used.

I'm doing the same cleanup elsewhere: the duplicated media-scanner IntentFilter moves into MusicUtils. The behaviour to preserve is that tapping an album in either list still opens OneAlbumBrowserActivity with the id as a string extra and no transition animation. Both queries should also still return the same three columns sorted by ALBUM. A test should check that the extra and the target class are unchanged.